Item bindings in the project use several separate click-listener types from different packages, each with its own handler interface, so click wiring is inconsistent. This button binding should move onto the single shared item-click listener that the other row and card bindings are being moved to. A tap should still run the bound ButtonItem's action, and do nothing when no item is bound.

Right now ButtonBinding implements ClickListener.ClickHandler from app.ui.listener. In its constructor, before invalidateAll, it creates one ClickListener with source id 1 and stores it in mboundView01. Its onClick(int, View) reads the presenter at click time as a ButtonItem and acts only when that is non-null. Other bindings import ClickListener from app.databinding.callback or app.callback, so the same idea exists in three places. I will switch every binding to the one shared listener, with its ClickCallback interface, and rename the callback to onItemClick. That name probably also keeps it from being mistaken for View's own onClick.

The method body, the source id 1 and the click-time null check all stay as they are. Only the listener type, the interface and the method name change. Whatever sets mboundView01 on the view needs a look. The layout or adapter code that calls it probably needs to expect the new type. The old ClickListener classes should be removed only after nothing still references them. A test should check that a click on the button runs the bound item's action. It should also check that a click with no item bound does nothing and does not throw.